In the player-interact freeze handler of the main plugin class, the check on the `freeze` flag and the lookup of the player in `map` are jammed onto one line. This makes the nesting hard to read and easy to break when edited. The two checks should sit on separate lines with proper indentation, and behaviour should not change.

In `onPlayerInteract`, the outer `if (freeze == true)` and the inner `if (map.containsKey(event.getPlayer()))` share one physical line, separated only by tabs. That hides the fact that the map check is nested inside the freeze check. Anyone scanning the braces or adding a condition could easily misread which block closes where. The logic itself is fine: when freezing is on and the player is in `map`, any of the five listed `Action` values leads into the cancellation branch.

The fix is purely about layout. I break the line after the opening brace of the freeze check and indent the map check under it. The brace count stays the same, so nothing after it moves. I'm not rewriting `freeze == true` or folding the five action comparisons into one. That would widen a formatting fix into a logic change. No test is needed beyond confirming the class still compiles and frozen players still cannot interact.